Several spots in the code cast values to types they already have. Examples are casting `cd` to `CollectionDescriptor` in `Publication` and casting DAO `queryForId` results to the entity type. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `Publication`, the top-level-content setter passes `(CollectionDescriptor) cd` to `_entityFactory.getOrCreateFilteredCollection`. The lazy loader casts `CollectionElement.getDao().queryForId(...)` to `CollectionElement`. If `cd` is already declared as a `CollectionDescriptor`, and the DAO is generically typed so `queryForId` returns `CollectionElement`, both casts are redundant. I still need to confirm both declarations. Once they check out, I can drop the casts and the compiler will keep the typing exact. That is a cleaner fix than suppressing IDE warnings or leaving the casts "for safety".

The same pattern shows up elsewhere. Examples are the DAO lookups in `PinCollectionDialogFragment` and `EntityRefreshOperation`, the list access in `CollectionContext`, and `getCurrent()` in `LoadAt`. There are also casts inside `instanceof` branches around `OkHttp2Instrumentation` and `SQLiteInstrumentation`. Those last ones need care: removing a cast only works if the method accepts the declared type, otherwise overload resolution changes or compilation fails. Runtime behaviour should stay identical. The useful check is simply that the project compiles and existing tests still pass.